Several test classes each repeat the same reflective code to fire a SwipeRefreshLayout's refresh listener, and two of them repeat an adapter observer that counts item removals. This duplication is noisy and easy to get wrong. The tests should share one way to simulate a pull-down refresh and count removals.

Today ScheduleTest, VideoScreensTest, VideoTabsTest, SearchTest and NotificationsTest each reach into SwipeRefreshLayout's private mListener field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. ScheduleTest and VideoScreensTest also each register a RecyclerView.AdapterDataObserver that bumps a local counter in onItemRangeRemoved. All of these extend AppTest, which already holds shared helpers like the row lookup, so that is the natural home for both. I'll add a helper that takes a View (callers pass list.parent as View or the SwipeRefreshLayout itself) and fires the listener. I'll also add a helper that registers the observer and returns a function that reads the count. A plain var cannot be returned by reference, so a closure lets each call site read the current value when it asserts.

Then each test drops its SwipeRefreshLayout import where it is no longer used and calls the helpers. NotificationsTest still names SwipeRefreshLayout for its findViewById, so it keeps that import. The assertions stay as they are, for example that no removals happen when a refresh runs with no network. Only the plumbing moves, so the existing tests passing is the check.